The view holders no longer compile against the current utility helpers. Click handlers are wired through an old call form, and device-width values are treated as whole pixels when they no longer are. The card layouts, click behaviour and width maths should build and behave exactly as before.

In TriviaPopularTmiViewHolder, the click on binding.clMain is registered by passing the view into a free setOnBlockShortClick function. The card width starts from getDeviceWidth(1F, this) and is then combined with integer spacings from dp2px(...).toInt(). The helpers now look like an extension on View for the click, and getDeviceWidth now probably returns a floating value instead of an Int. So the old call form no longer resolves, and the width arithmetic ends up feeding a non-integer into integer margins and layout params.

I'll call setOnBlockShortClick on the view as a receiver and add .toInt() to getDeviceWidth, as the other holders do. I could change the helper back to return Int, but the other call sites are being changed to convert at the call, so I'll follow them. Truncation with toInt can make a card a pixel narrower than rounding would, which is acceptable. The same conversion is needed in the poll, talk, collection and music holders. The poll and talk holders also compare `day == 0` against an Int now. A test should check that the computed card width is still the device width minus four spacings.